The error fallback that turns any loading failure into an empty page list needs two fixes. Its Javadoc should say plainly that the error is dropped without logging. Its `apply` should also reject a null throwable up front, the same way the other page-list helpers check their non-null arguments.

Today `EmptyPagesOnError.apply` takes the throwable and returns `Single.just(CollectionsKt.emptyList())`. It never looks at the throwable. A null argument would pass through silently. The comment explains that failures look like "no pages", but it does not say the error is discarded. A reader could assume it gets logged somewhere. I want the Javadoc to state outright that nothing is logged, so anyone needing diagnostics knows to add them upstream.

For the argument, I'm adding `Intrinsics.checkParameterIsNotNull(it, "it")` as the first statement. This matches what `PageListPassThrough.toPageList` gets in the same pass. I'm deliberately not adding logging: the documented behaviour is to swallow the error, and changing that is a separate decision. A test should check two things. Any throwable yields an empty list. A null argument throws instead of returning an empty list.